On the older, deprecated Me page, the logout button is visible to a signed-in user, but tapping it does nothing. A signed-in user has no way to sign out from that page. Tapping logout should first ask the user to confirm with the usual logout prompt. Once confirmed, the user should be signed out, and the page should refresh straight away: the logout button hides and the not-signed-in bar appears. Without this the button is dead, and it looks broken to anyone still reaching this page.

MeFragment routes each menu tap through a switch on the view id in its click handler. There are cases for tv_go_login, tv_invoice and others, but none for btn_logout. The button shows for a signed-in user, and a tap on it falls through without any effect. The newer settings screen already has a logout flow with a confirmation dialog, which the existing test checks through tv_confirm and UserManager. So the missing piece on the old page is only the wiring.

I mean to add a btn_logout case that calls DialogHelper's showTipsLogoutDialog. I pass it the child fragment manager and a listener that calls freshView once the user confirms. This reuses the same prompt and sign-out logic rather than calling UserManager directly from the fragment. It keeps the logout_desc text and the sign-out behaviour the same on both screens. I expect the helper itself clears the user, and I should check that, because the fragment only refreshes its own views. Cancelling the dialog should leave everything as it is, since freshView runs only in the confirm path. I also want to note the new behaviour in the class doc.

The test should host MeFragment in a plain FragmentActivity while a user is signed in. It first asserts that the logout button is visible, then taps it and lets the main looper run. It checks that a dialog is showing with the logout_desc string, then taps tv_confirm. After that it asserts three things: UserManager reports the user as signed out, btn_logout is GONE and cl_no_logined_bar is VISIBLE. Those last two checks prove that freshView really runs after confirmation, not just that the sign-out happens.